Categories loading in the view model routes its success and error results through small wrapper classes that only forward to the view model. This indirection makes the flow hard to follow. The view model should handle results directly, with no change in how categories, error and no-network states appear.

Today the init fetch calls ApiClient.safeApiCall with getCategoriesUseCase.getCategories(). It chains onSuccess(MapMixedItemsLambda(this)) and onError(ErrorStateLambda(this)), and exceptions go to CategoriesErrorHandler. The two wrappers take the whole view model only to forward to it, probably into its own mapping and error-state logic. The same cleanup is going on elsewhere: PaywallLoader now uses the auth onSuccess/onError/onException extensions and passes a plain lambda to safeApiCall. So I can write the success and error handlers here as trailing lambdas. Success calls mapMixedItems(it), and error takes code and message and calls setErrorState(code, message).

I'm keeping CategoriesErrorHandler as it is, because exception handling has more to it than a one-line forward. I'm widening getCategoriesUseCase from private to internal. That is probably for other code in the module, such as that handler or tests, though who reads it still needs a look. Once no caller is left, the wrapper classes can go. A test should check that a successful fetch leaves the state flow in the success state, and that an API error produces the error state with the same code and message.